Submitting a personal evaluation crashes the app with a NullPointerException when the activity cannot provide a submit entity. The code is meant to tolerate a missing entity and just skip the submit, but it crashes before that check. The submit path should handle this case without crashing.

In the personal-evaluation branch of the submit presenter, I take the submit entity from `PersonalEvaluationActivity.getSubmitEntity()` and immediately call `setProjectRuleId` on it. Only after that do I check `submitVO != null`. So when the activity returns null, the rule-ID assignment dereferences null and throws. The null guard that follows never gets a chance to run, and the branch's intent of sending nothing fails.

The smallest correct fix is to move the `setProjectRuleId` call inside the existing `if (submitVO != null)` block, next to the other setters such as `setEvaluateCompanys`. That keeps the order of the assignments the same for a non-null entity. I'm not adding a separate null check or an early return, because the existing guard already covers the whole block.

The `evaluation.getProjectRuleId()` read moves inside the guard too. I'll still check whether `evaluation` can itself be null here. A test should confirm that a null submit entity causes no exception and sends nothing. It should also confirm that a non-null entity still gets its project rule ID set.